The hero code no longer lines up with the classes around it. It calls helpers and tables by names those classes don't use for icon rectangles, animation state copies, per-class actor flags, equipment stat tables and skill level tables, so it does not build. Skill cooldowns are also tracked in the wrong place: starting a skill reads and records its cooldown under the wrong skill, and the skill bar decides whether to draw an icon by slot position, not by the skill in that slot. Cooldown shading should follow the skill that was actually used.

Right now the method that starts a cooldown takes a parameter called `slot`, but the `switch` on it and the way `drawSkillBar` reads the result both treat that value as the skill id. The method then indexes through `skillIds[slot]` anyway. It asks `AnimTable.statValue` for field 13 of the wrong skill and writes the result into `skillCooldowns[skillIds[slot]]`. That means using skill 2 can start a cooldown taken from whatever skill sits in slot 2. It also means an empty slot, where `skillIds` holds -1, would index `skillCooldowns` at -1. The fix is to use the incoming value directly for both the stat lookup and the store. I'll reword the comment so it says plainly that the value is the skill id, since that is the index `drawSkillBar` shades from.

`drawSkillBar` has the mirror problem. It already reads `skillCooldowns[skillIds[i]]` and `statValue(skillIds[i], 13)`, but its visibility check calls `AnimTable.hasSkill(i)` with the loop position. It should ask about `skillIds[i]`. The `skillIds[i] != -1` test comes first in the condition, so `hasSkill` never sees -1. I could instead turn the whole bar into slot-indexed storage. But the icon draw and the shading already key on the skill id, so making the writer match the reader is the smaller and more consistent choice.

The rest is naming. Around the project the accessors are `IconDrawer.getRect`, the animation-set method is `copyStates`, the per-class table is `GameWorld.classFlags`, and the skill level table is `AnimTable.offsets`. Other callers already use `getRect`, and `MenuScreen` should call `hero.drawSkillBar` directly instead of `hero.paint`. In `loadSlotRects` both the loop over the first four rects and the special fifth rect (group 3, index 16) should go through `getRect`, with the short-typed overload for the latter. In `applyRelicStats` and `removeRelicStats` the loop bound should come from `GameData.equipStats[relic.typeId]`, the per-equipment stat list, not an animation slot count. I'll confirm that `equipStats` rows have the length the relic's `getStat` indices expect. `getSkillValueHigh` and `getSkillValueLow` keep their level-minus-one row lookup and return 0 at level 0. Only the table they read from is renamed.

Edge cases to keep in mind start with the cooldown formula. It uses integer division of 1000 by `GameWorld.frameRate`, so a frame rate that doesn't divide 1000 evenly truncates. That behavior stays the same, and the bar's `total` uses the same expression, so the shaded fraction stays consistent. The `(byte)` cast on the skill id passed to `statValue` stays, so any skill id has to fit in a byte. The attack scan still filters on flag 8, class flag bit 1, and the absence of flags 128 and 256. Only the table name changes there.

Other files need the same alignment. `Bullet` needs `TileMap.getCell`/`setCell`, `animSets`, `actorOrder`, `classFlags` and `hero`. `MenuScreen` needs `removeItem`, `getRect`, `frameCounter` and `drawSkillBar`. `Drug` needs `AnimTable.statIndex` and `GameWorld.hero`. Anything else still on the old names will show up when the build is rerun.

A test should first equip a hero whose slot order differs from its skill ids, for example skill 3 in slot 0. Starting skill 3 should set `skillCooldowns[3]` to `statValue(3, 13) * (1000 / frameRate)`, which gives 60 for a value of 3 at 50 fps, and leave the other entries alone. The skill bar should then draw and shade the icon in slot 0. Second, applying and then removing the same relic should leave `stats` unchanged, which pins the loop bound to the equipment stat table. Third, `getSkillValueLow` and `getSkillValueHigh` should return 0 at level 0 and row n-1 at level n.